The generated view-binding classes (the banner ad binding, the special-offer dialog, the FAQ/gift binding, the learn fragment and others) look up their child views through a helper called kotlin.jvm.internal.l.e. It is unclear what that helper is, and its one-letter name says nothing about what it does. Nobody reading the bindings can tell what lookup rules they follow, and they depend on something that is not a documented, stable API. I want every binding to find its child views through the standard AndroidX view-binding lookup. The required-view checks, casts and error messages should keep working as they do now.

Today BannerAdBinding.bind first casts the incoming view to CardView, so any other root type throws ClassCastException before any child is checked. It then finds each required child by calling kotlin.jvm.internal.l.e with the id first and the view second. Each result is cast to a nullable ImageView, TextView or RelativeLayout. A null result falls through the elvis to a NullPointerException whose message is "Missing required view with ID: " plus the resource name. llInfinityBanner is only checked for presence and not kept. The root is passed twice to the constructor, as the binding root and as cardView.

The problem is the lookup helper itself. I can't tell from its name what it does or whether it will stay put. The other bindings in the module have the same dependency. Some call it fully qualified, as this file does, and FragmentLearnBinding imports it as a bare l. The standard call for this job is androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding artifact provides. This class already imports androidx.viewbinding.ViewBinding, so using it adds no new library, only an import.

I'll do a mechanical swap. Each lookup becomes ViewBindings.findChildViewById<View>(view, id) followed by the same nullable cast and the same elvis throw. I considered two alternatives. Calling view.findViewById directly would also work. Writing a local helper would hide the call site again. The ViewBindings call is the one generated bindings normally use, and it keeps the code recognizable. One trap is argument order. The current helper takes the id first, while findChildViewById takes the view first, so every call site has to be reordered rather than just renamed. I'm also keeping the type argument as View and the cast outside. That way a view of the wrong type still throws ClassCastException, and a missing one still produces the NullPointerException with the same message. The comments describing that behaviour stay true.

There are edge cases to think about. findChildViewById searches the children of the given view rather than the view itself, so an id that only matches the root would not be found. That matches what a "child" lookup should mean here, but I probably need to check that none of these layouts rely on the root carrying one of the looked-up ids. The llInfinityBanner presence check keeps its shape: a null result or a wrong type still fails the bind. The order of checks is unchanged, so the first failing id is still the one reported. The error messages are built only on the failing path, as before.

The same edit is needed everywhere the helper appears. That includes InfinityFaqGiftBinding, FragmentLearnBinding and DialogSpecialOfferBinding, plus any further bindings that use it. In FragmentLearnBinding the old import of l has to be replaced, not just supplemented, or it would linger unused. Where files used the fully qualified name, I add the ViewBindings import and nothing else. The include lookup in FragmentLearnBinding has no cast and hands a plain View to DialogClassCongratulationsBinding.bind, which still works with the new call. Afterwards I'll search the project for any remaining uses of kotlin.jvm.internal.l.

A test should inflate each affected layout and bind it. For the banner, it should confirm that root and cardView are the same instance and that each field is the expected child. It should also check the failure paths. Removing a required id must give a NullPointerException naming that resource. Replacing a view with the wrong type must give ClassCastException. Passing a non-CardView root to the banner bind must throw ClassCastException before any child lookup runs.